The worker calling-card preview screen no longer compiles against the rest of the app. The permission callback interface now passes the affected permissions. Ids coming from server beans, such as the user id and the contact record id, can be null, but this screen still declares them non-null. It should build and keep working without forcing non-null assertions that could crash on a missing id.

Today the activity keeps `userId` as a non-null String. It overrides `permissionDenied()` and `permissionGranted()` with no arguments, and `submitCooperationIntention` demands a non-null `contactRecordId`. Across the project, types are being aligned with what the APIs really deliver. `HisWorkActivity.start`, `addCallRecord` (its `type` parameter) and `OtherUtil.getUserId` now accept nullable strings, and `PermissionListener` hands the permission array to both callbacks. So I make `userId` a `String?` and let `submitCooperationIntention` take `String?`. Adding `!!` or `orEmpty()` at each call site would hide a missing id or throw where the server simply omits one. The listener overrides gain the `permissions: Array<String>` parameter. Denial still does nothing, so the coordinates stay empty and the next onResume asks again. Granting still builds the AMap client and options as before.

`mDetailsBean` becomes internal, probably because other code in the module needs to read the loaded details. I need to check who that is. Anything that sends `userId` or `contactRecordId` onward must accept null as well, and I still need to check those places. A test should pin three things. Granting permission still starts location. Denial leaves the coordinates empty. A null user id or contact record id reaches the request code without a NullPointerException.